The Retrofit interface for the Device Posture Service is hard to read and maintain. Its endpoint, header and body markers, the request body type and the coroutine continuation all go by short names whose meaning is unclear. The interface should use the standard Retrofit, OkHttp and Kotlin names, so anyone can see at a glance which HTTP method, header and body each call sends. Request behaviour must not change.

DevicePostureService declares two POST endpoints, device-posture/v1/user-signal and device-posture/v1/user-signal-token. Both take a request body and return a DpsResponse wrapped in P_2 through a continuation parameter. The first sends its token under DevicePostureSessionToken and the second under Cookie. The annotations come in as x7.o_2, x7.i_2 and x7.a_2, the body type is T6.y_2 and the continuation is U5.c_2. Those names are probably Retrofit's POST, Header and Body, OkHttp's RequestBody and Kotlin's Continuation. Still, a reader has to work that out before trusting any endpoint. I will import retrofit2.http.POST, Header and Body and okhttp3.RequestBody directly, and spell out kotlin.coroutines.Continuation in full. Paths, header names, parameter order and the P_2 wrapper stay exactly as they are. P_2 is also unclear, but I will leave it for a separate pass.

The risk is that one of the aliases does not match what I assume. Retrofit reads these annotations by reflection at runtime, so mixing up a Header with a Field or Body would compile fine and still break the request. I need to confirm each mapping, and check that callers passing y_2 values really pass an okhttp3 RequestBody. The related interfaces need the same treatment in the same pass, including OidcTokenApi, LegacyActivationApi and EtpOnConApi. A test should pin down, for each call, the POST method, the exact path, the header name carrying the token, and that the body goes through unchanged.